Our Robolectric test helpers each clear the app's leftover static state in their own way, and the lists have drifted apart. ExportEditor does not clear the cached text of the last save, so a test that reloads the same project id soon after saving can get stale data. Every test should start from the same clean app state, and that cleanup should be defined in exactly one place.

Right now ExportEditor.reset() uses two private reflection helpers to null out PlanDatabase.instance, PlanController.history, PrefsStore.instance and PurchaseManager.instance, and to clear FileProvider's sCache map. ToolsEditor has a near-identical private copy, Tour3dActivityTest has its own loop, SyncRoundTripTest keeps a setStatic helper, and EditorScreen has yet another. They differ. Tour3dActivityTest also nulls ActivityHost.ProjectLoadRequest.cachedData, the text of the last save that a load of the same project id reuses for 2 s. ExportEditor skips it, so a test here can load stale text. SyncRoundTripTest only clears the three singletons and leaves history and the FileProvider roots behind.

I'll put one public AppStatics class in com.ml.planik.android. Its reset() clears the full set, cachedData included, and it exposes get and set for the callers that need a single field. That is better than adding the missing field to each copy, which would let them drift again. ExportEditor.reset() then becomes one call, and the FileProvider, PlanController and Field imports go away. ToolsEditor, Tour3dActivityTest and SyncRoundTripTest switch to reset(). SyncRoundTripTest's device-switch code and EditorScreen use AppStatics.set for their narrower cleanups. A test worth having: export a project, then open the same id again in a fresh test, and check the editor shows the stored plan, not cached text.